The VIP pay tests lean on a separate intermediate test base and on helpers that live in sibling test classes. One example is the chooser assertion kept in the components test. Several steps are also written out by hand in each test: building a page-call param, and draining started activities. The VIP centre test also never checks that the agreement link opens the agreement screen. The customer-service page check reads the activity title, which may not be where the page's title appears. The VIP tests should sit on the shared job-test base and reuse its common steps. They should also cover the agreement link and check the on-screen web title.

Right now VipPayTest extends ScreenSupport, a separate base. It calls ComponentsTest.assertChooser to check the wallpaper chooser, so one test class depends on another test class's static method. In the assembly test it builds a JSONObject by hand with "id" "2" before calling invoke. In the non-VIP path it imports RuntimeEnvironment and loops over shadowOf(application).getNextStartedActivity(), asserting that none of the intents targets VipCenterActivity. ComponentsTest and the other job tests repeat these same patterns. The shared base, AppTest, already gains a param(...) helper and now registers the wallpaper and scanner shadows itself. So the steps that ScreenSupport and sibling classes supplied can live in one place.

I'll switch the superclass to AppTest. Then the manual param build becomes param("id", "2"). The chooser check becomes awaitChooser(LightnWallpaperService.class), which waits for the chooser instead of reading it at once. The drain loop becomes an assertNull over nextStarted with a predicate that matches a VipCenterActivity component. I'm assuming nextStarted drains started activities and returns the first one that matches, or null. I need to check that it consumes the whole queue the way the old loop did, so that stray intents don't leak into later assertions. Once the loop is gone the RuntimeEnvironment import isn't needed. The Intent import probably stays, since the customer-service step still holds an Intent.

I could have kept ScreenSupport and moved the chooser helper into it. But AppTest is where ComponentsTest and the other tests are already heading. Two parallel bases would let the shared steps drift apart again, and the shadows are now configured on AppTest.

I'm adding coverage for the agreement link too. After the nickname and tv_vip checks, a click on R.id.tv_agreement should start PayAgreementActivity, and opening it should give the title "广告消除协议". This check comes before the pay step, so the started-activity queue needs care: awaitStarted should pick out the agreement activity, and the pay flow's own await should not trip over it. I'm also changing the customer-service check. The WebActivity is expected to show "联系客服" in its own R.id.acts_web_title view, so I'll assert with text(web, R.id.acts_web_title) instead of getTitle(). If the activity really sets its window title and not that view, this assertion will fail. So I have to look at how WebActivity fills in its title before I rely on it.

The tests should then pin down five things. The agreement link opens the agreement screen with its title. The kefu page loads the h5_url and shows its title in the view. A VIP going through style shunt reaches the wallpaper chooser without a reward ad. The non-VIP GoVipCenter call never starts VipCenterActivity within the run window. The @After that clears the paid state stays as it is.